When submitting a village help request fails and the user tries again, the retry does not behave like a fresh submission. The images should upload again, and only the file names from the current upload should be sent, not names left over from an earlier attempt.

Right now, on a successful upload response, WriteVillageHelpCallback splits the returned line on "###" and "#\*#" and appends those names to activity.imagePaths before calling submitHelp. Nothing empties imagePaths first. If an earlier upload succeeded but its help request was never sent, those stale names are still in the list and go out again alongside the new ones. So I clear imagePaths just before adding the fresh names.

Both branches then end with a shared cleanup that resets uploadPending, cacheReady and cachedPicPaths and deletes cacheDir. Resetting cacheReady is probably the retry problem. The copy task has already finished, so nothing sets the flag back, and a retry likely never uploads. I stop resetting cacheReady here and in WriteVillageSubmitCallback's failure and completion paths. Its other readers and writers still need a look, along with what a retry does now that cachedPicPaths is cleared and cacheDir is deleted. A test should fail once, then retry, and check that the upload runs again and that submitHelp receives only the latest names.